The vehicle detail screen shows the wrong text for remaining AdBlue and remaining fuel. These items should show a normal/warning text chosen by their warn level, as oil level does, but today they fall through to the generic display. Drivers need the warning status for these levels.

In setTextOnlyAndWithImage, the else branch checks whether the item key equals REMAINING_AD_BLUE's parameterName and also equals REMAINING_FUEL's parameterName. A single key can never equal both names, so the condition is always false. The AdBlue and fuel items never reach the code that makes the text view visible and picks critical_warn_text_normal or the warning text from warnLevel. The fix is to turn the && into ||, so either key enters the warn-level path. Any other key should still take the existing fallback and show its raw value. I am not adding a separate when case. That would copy the warn-level body, and the existing branch already holds the right logic.

I'll update the doc comment so it names AdBlue and fuel next to oil level. A test should check that an AdBlue item and a fuel item, each with a Normal warn level and with a non-normal one, get the matching text and a visible view. It should also check that an unrelated key keeps its raw value.